The list adapters hold local variables with unclear or sloppy names, and they make the code hard to read. AdapterBigStarListView stores the "ShowAcctAndroid" flag in a string called `ss` in three separate places. It stores the stored login account in `accountsdID`. Sibling adapters have the same problem, with names such as an all-caps `ACCOUNT` local and a misspelled `mobbile`. Anyone reading these click handlers has to work out what each variable means. The wanted outcome is descriptive, consistently spelled names that say what each value is. Behaviour should not change at all: same preference keys, same defaults, same labels and navigation.

In AdapterBigStarListView, getView reads the "ShowAcctAndroid" preference three times. The first read happens at bind time to decide whether to overwrite the button label with "学习操作". The second happens inside the askAQuestion click handler to choose between "开户跟单" plus UtilsWhereAreWeGoing.tryToDo and the other branch. The third happens in the news-push click handler. Each read goes through String.valueOf with a default of "false" and lands in a local named `ss`. The like handler reads "ACCOUNT" from "sp_ifuture.sp" into `accountsdID` and treats an empty string as logged out. The logic is fine. The names give a reader nothing to go on.

I'll rename `ss` to `showAccount` and `accountsdID` to `account`, and keep every expression and comparison exactly as it is. I considered pulling the repeated flag read into a helper method, since the same getParam call with the same key and default appears three times. I'm deliberately not doing that here. The existing comments point out that the flag is re-read at click time so a change after binding takes effect without rebinding. A helper wouldn't break that, but it would widen what is meant to be a pure readability change. Each `showAccount` is declared in its own scope: one in getView's body and one in each of the two anonymous OnClickListeners that read the flag. So there is no shadowing conflict to worry about. I do need to confirm that nothing else in those scopes already uses the names `showAccount` or `account`.

The same cleanup applies to the sibling adapters. In TabLayoutGridItemAdapter, `ACCOUNT` becomes `account` and `mobbile` becomes `mobile`. The "UserMobbile" preference key stays spelled as it is, because renaming a key would orphan stored data. In AdapterFragmentHomeListView, `ACCOUNT` becomes `account`. AdapterFragmentNewsPageListViewFive has a copy-paste leftover: the constructor parameter `datasFragmentHomePageNewsFour` and the holder class `ListViewFourViewHolder` should carry "Five" to match the class. That holder is an inner class, so the rename stays local, but any other references to it probably still need a look.

Since nothing observable changes, a test should pin down behaviour rather than names. With "ShowAcctAndroid" absent or any value other than "true", the label reads "学习操作". With "true", clicking sets "开户跟单". An empty ACCOUNT still triggers the login toast and ActivityLoginAccount.